The interstitial ad-revenue logging path uses misleading names. Its string arguments are labelled currency, info and extra, and the reporter's placement field is called a format. They should be named for the values they carry, matching the reporter and video path, with no behaviour change.

Today logAdEvent in InterstitialManager takes revenue, networkType and three strings called currency, info and extra. It passes them straight into reportAdRevenue along with analytics.adFormat. Nothing is reported when analytics is null or networkType is 2 or 6. The first string lands in the slot the reporter treats as the encrypted CPM, and the second in its currency slot. The listeners fill those slots from config values that are being renamed to encryptedCpm and currency. So calling the first string "currency" is misleading. The reporter's fields and reportAdRevenue parameters are also being renamed, and adFormat becomes adPlacement.

I keep this a pure rename. The argument order and positions stay exactly as they are, so existing positional callers keep working and the values reach the same recorder fields. Reordering the parameters to fit the old names would silently swap values instead. VideoAdManager and both listeners need the same renames, and every use of the reporter's adFormat needs to move to adPlacement. A test should check that each string reaches the same reportAdRevenue position as before. It should also check that the null-reporter and 2/6 network-type skips still hold.